The CircleOverlay constructors and getBorderStyle hard-code bare integers (0 for the layer, 3 for the style, 8 for an unknown border style). Readers cannot tell what these mean, and they can drift from the named values used elsewhere. The code should read self-explanatorily, with no change in behaviour.

Both CircleOverlay constructors, the one taking a Point and the one taking an NdsPoint, call setLayer(0) and set mStyle to 3. getBorderStyle starts with 8 as its fallback, and returns that value when mHandle is 0 and the native getter is not called. A reader cannot tell that 0 means "above base", that 3 means fill plus border, or that 8 is the "unknown" stroke style. If the numbering ever changes, these literals silently go stale. I want to use the named values that the project probably already defines: Layer.aboveBase, Style.both and StrokeStyle.unknown.

Before swapping them in, I still need to check that each constant really equals the literal it replaces. That means Layer.aboveBase must be 0, Style.both must be 3 and StrokeStyle.unknown must be 8. I also need to confirm that they are int-compatible, because setLayer, mStyle and the style local all take ints here. If they match, behaviour is unchanged. A small test could confirm that a freshly built overlay still reports the same layer and style. It could also confirm that getBorderStyle with a zero handle returns StrokeStyle.unknown.